The not-begun projects list can crash when a network reply arrives after the fragment's views are gone, for example after leaving the screen mid-load. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Replies that arrive late should be ignored quietly, and a failed load-more should be retried on the same page.

Both handlers in the fragment act on a reply without checking anything. mHandler calls onLoad() and then switches on msg.what. sHandler calls onLoad(), dismisses the LoadDialog, and then switches. If the view has already been destroyed, gvProjectBegin is probably null by then, so onLoad() and the list updates fail. The simplest guard at the fragment level is to return early from each handler when gvProjectBegin is null. I prefer that to removing pending messages in a lifecycle callback, because it also covers replies that are still in flight. In sHandler the dialog still needs to be closed before returning, or it would stay on screen. I dismiss it through getActivity(), and it is worth checking that this holds up when the activity itself is going away.

Case 2 is the network-failure branch. Today it only shows a toast. The load-more request probably increments limit before it fires, so on failure I decrement limit to undo that and keep the page number in step. That assumes every request routed to case 2 did increment limit, which needs a look at the callers, including refresh.

Tests should pin three things: a late message after the view is destroyed causes no crash and leaves no dialog open, a failed load-more keeps the page number, and a successful load-more still advances it.